Testing the connection in the configure screen, or pressing the widget button, freezes the app until the SSH call to the router returns. A router that accepts the connection but never answers blocks the UI for the whole wait. The app also accepts whatever host key the router presents, every time. I want both SSH calls to run in the background and show their result when they finish. The first key a router presents should be remembered, and a router at the same address that comes back with a different key should fail both the test and the reboot.

Today both the configure activity's test-connection listener and the widget's WIDGET_BUTTON handling open a JSch session on the main thread. They work only because each one switches StrictMode to permitAll right before the call. Both set StrictHostKeyChecking to "no", so any host key is taken and never recorded. The configure listener paints the button red inside the catch and then decides again from outputBuffer. The widget builds its toast from a success flag on the same thread. Neither one disconnects the session after the channel.

The freeze comes from doing network I/O where the UI runs. Turning StrictMode off hides the problem and does not fix it. So I'll remove those StrictMode lines and move the SSH work into an AsyncTask in both places. doInBackground returns outputBuffer in the activity and the success flag in the widget. onPostExecute then sets the button colour or shows the toast. The widget is a broadcast receiver, and it could be torn down once onReceive returns. I'll call goAsync first and finish the PendingResult in onPostExecute. I'll also disconnect the session alongside the channel. In the widget I'll add a socket timeout next to the connect timeout, so a server that accepts but stays silent ends in failure and does not hang.

For host keys, the two nearby options are both wrong. "yes" rejects every router, because the known_hosts file starts out empty, and "no" keeps the current behaviour. I'll point JSch at a known_hosts file in the app's files dir and use "ask" with a small UserInfo. It answers yes to adding a new key and no when the prompt says the host identification has changed. The other prompts return false or null.

One edge case is already broken. When the username, password or hostname is empty, the widget shows its reconfigure toast and then falls through to the SSH attempt. Once that attempt runs in the background, it would also produce a second toast. It needs a return right after the reconfigure toast.

The tests assume everything is synchronous, so they have to change with the code. testConnection and pressWidgetButton now idle the main looper in a loop until the result appears. For the button I clear its background before the click and wait for one to be set. For the widget I wait for the toast count to go up. I need to swap the router for one with a new key on the same port. That means the test Router has to take a port, with 0 for any free one, and be closable and restartable on that port; that class still needs a look. placedWidgetButtonSendsTheWidgetBroadcast has no settings, so no reboot toast will come. It should just click and check the broadcast, not wait.

The tests should pin down the following. After a key change, the test turns red, Add is disabled, and the router ran nothing. The widget toasts the failure and runs nothing either. For the threading, a ServerSocket on loopback accepts the connection and never speaks SSH. Right after the click and an idle, no result must be shown yet: the background is still null, or the toast count is unchanged. Only later does it turn red or show the failed toast.